GuidePresenterFactory is declared against the unclear types g.a.d_2 and i.a.a_2, so it neither reads nor fits like the dependency-injection factories it is meant to be. It should implement Dagger's Factory and take a standard javax.inject Provider, so the DI wiring stays legible and maintainable.

Today GuidePresenterFactory implements d_2<GuidePresenter> from g.a. It keeps an i.a.a_2<ChannelRepository> as dependencyProvider, written with its fully qualified name in the field, the constructor and the static create method. get() calls dependencyProvider.get() and passes the result to newInstance, so each call builds a new GuidePresenter. Whether the ChannelRepository is shared depends on the provider passed in. The code only ever uses the provider's get() and the factory's get(). That fits dagger.internal.Factory and javax.inject.Provider exactly, so I can swap those types in without changing any behaviour.

The sibling factories are getting the same swap: SetPin, UpdatePin, RemovePin, Catchup, Episodes, CategoriesModule and SetPinDialog. SetPinDialogFactory also replaces AppComponent2 with ViewModelFactory. I'll use those same imports here so the whole set stays consistent, rather than adding a local alias or a wrapper around the old types. Callers of create and of the constructor probably still pass the old provider type, so I need to check them. The Dagger components that wire this factory also still need a look. A small test should show that each get() returns a distinct GuidePresenter and calls the provider's get() once per call.